The timer test that reopens a task after it has been stopped only checks that pressing Back asks nothing. It never checks that the task really opens afresh at "0:00/0:55", or that Back returns to the list. Both should be pinned down so a regression in either cannot slip through.

Today the stop test ends by calling openAgain. That helper finds the ListView, clicks the first item, idles, presses Back, and asserts that no dialog titled "h" appears. So a reopened task that keeps stale elapsed time would pass, and so would a Back press that silently stays on the timer page. The comment already claims the stopped page is left without asking, but nothing proves that the page actually resets or that we leave it.

After the idle, I want to re-fetch the timer through shownTimer, because the reopened fragment is probably a new instance and the old reference would be stale. Then I assert that time() reads "0:00/0:55", the fresh state. After Back, besides the missing dialog, I assert NavigationState.getCurrent() is 0, which probably means the list. I'll update the comment to say the task opens afresh. This touches only the test; production code stays as is.